In the app popup dialog in MainActivity, the local TextView for the popup message is called tv_currversion, yet it is bound to R.id.tv_currendialog and holds the server-supplied dialog text, not a version. Readers may believe the dialog shows a version string. Rename it so it reflects the view it actually refers to, with no change in behaviour.

Right now the dialog code inflates R.layout.appwindowdialog and looks up R.id.tv_currendialog into a variable named tv_currversion. It also looks up tv_texing. The server text in texting, followed by a newline, is then written into tv_currversion before the dialog is built, shown and centred. The existing comment already warns that tv_texing is fetched but the text goes to the current-dialog view. Because the variable says "version", that warning is harder to follow and the code reads as if it shows version info. I will name the local tv_currendialog to match its resource id. Renaming the resource id instead would ripple into the layout XML, and it would not fix the misleading local anyway.

The variable is a local, so the only places to update are its declaration and the setText call. tv_texing, the trailing "\n" and the dialog setup all stay as they are. There is no logic to test here. A build that compiles, plus the popup still showing the same text in the same view, is enough to confirm it.